The text watcher that toggles dialog buttons stores the whole ItemListDialog in a field and parameter called `buttons`. That name is misleading: readers expect a collection of buttons and not the dialog that owns them. The name should say what the object is, so the watcher is easier to read and maintain.

ButtonEnableTextWatcher takes a MainActivity and an ItemListDialog. It keeps the dialog in a field named `buttons`. In afterTextChanged-style logic it loops i from 0 to 3 and calls getButton(i).setEnabled with whether the trimmed text is non-empty. A name made only of spaces therefore leaves those four buttons disabled. The object is a dialog that hands out buttons by index, so calling it `buttons` hides what getButton is called on. I rename both the field and the constructor parameter to `dialog` and update the single use inside the loop.

This is a pure rename with no behavioural change. The enable condition, the loop bound of four buttons, and the comment that the dialog needs at least four buttons all stay the same. Because the parameter name is local to the constructor, callers passing the dialog positionally need no edits. I'll still check for any reflective or same-package access to a `buttons` field, though that is unlikely. A test should confirm that buttons 0–3 are disabled for empty or whitespace-only input and enabled otherwise.